The element classes that lay out page cells (touch pad, slider, scroller) use the vague local names `units` and `units2` for the cell height and width. That makes the grid math hard to read and easy to mix up. They should get descriptive names, with no change in behavior.

In `TouchPadPage.create`, `units` is the screen height divided by `page.rows`, so it is one row's height. `units2` is the width divided by `page.columns`, one column's width. Each is then multiplied by the spans for the size and by `col`/`row` for the left and top margins. The names say nothing about which axis each one covers, so it is easy to swap them. The same pattern is in `SliderPage` and `ScrollerPage`, and probably in other elements too, which still need a check. I'm renaming them to `rowHeight` and `columnWidth` rather than pulling the math into a shared helper, because that keeps this a pure, low-risk rename.

The arithmetic, the float casts and the int truncation all stay the same. So a page with the same rows, columns and screen size should produce the same `LayoutParams` width, height and margins as before. A layout test on a known grid can check those values. While I'm in `ScrollerPage`, I'm also renaming the `arg0` SeekBar listener parameters to `seekBar`.